Several comments near BigDecimal rounding calls explain the call by its old numeric rounding-mode code, for example "rounding mode 4 is ROUND_HALF_UP". The code already passes the named constant, so these notes add nothing and could mislead readers. They should describe only the rounding behaviour and the examples.

In TrialPrint, each row's STD_Amount is wrapped in a BigDecimal and rounded with setScale(1, BigDecimal.ROUND_HALF_UP) before it goes into the table data. The comment above that call opens by saying rounding mode 4 is ROUND_HALF_UP. The call names the constant directly, so mapping a magic number to it is noise. It also suggests the code passes a literal 4, which it does not. The useful part of the comment is the behaviour: one decimal place, with 12.35 becoming 12.4 and 12.34 becoming 12.3.

I am rewording the comment, not replacing the deprecated constant with RoundingMode.HALF_UP, because the task is only to clean up the documentation. The rounding call stays exactly as it is. The same kind of note appears beside other setScale calls, such as the ROUND_DOWN and ROUND_CEILING ones, so I am trimming those in the same way and keeping their examples. This is a comment-only edit, so no test is needed.